The signed-document model and its related result objects now use different accessor names, but this verification process still calls the old ones, so it no longer builds. Three things are affected: storing the XDC schema and transformation items, storing the content-validation result, and reading digest, trust and found flags when marking documents valid or invalid. Its behaviour must stay the same under the new names. Schema and transformation checks must feed the same errors and validity, and pending documents must still be sent for verification with their content. The mappers and handlers that read these fields afterwards depend on this.

Right now handleContentResponse stores the response's schema item through setSchema and its transformation item through setTransformation. For non-NONE algorithms it builds a DocumentOptions from the XML-valid and trusted flags plus the error text, and stores it through setTimestampData. The later loop over report.getDocuments() runs the local DocumentChecker on any document without that result. It skips documents whose getIsvsContainer() or getXmlContainer() is null. Otherwise it reads isSchemaDigestValid, isSchemaTrusted, isSchemaFound and the matching transformation flags, and then calls setError and setValid on the stored options. verifyNextDocument picks documents with isPending() and sends getValidationData() as the request body. None of these names fits the model any more.

In the reworked SignedDocument, the schema description lives under getValidationData/setValidationData and the transformation description under getTimestampData/setTimestampData. Both expose neutral isDigestValid, isTrusted and isFound. The per-document validity result lives under getSignatureResult/setSignatureResult, and the raw bytes are under getContent. The other callers already read it this way. VerifyResultMapper maps schema from getValidationData(), transformation from getTimestampData() and content validation from getSignatureResult(). VerifyHandler reads getSignatureResult().getText() and getContent(). So I map each old call to its new counterpart and leave the control flow alone. An adapter layer that keeps the old names would only hide the mismatch. It would also be easy to cross the schema and transformation slots, since "validation data" and "timestamp data" no longer mean what they used to in this class.

The logic stays the same. A null flag still sets result false with no text. A false flag sets result false and overwrites error, so the last failing check's message still wins. A missing schema or transformation still sets error without touching result. The final validity is still the old validity ANDed with result, so an invalid document cannot become valid. The skip guard now tests getValidationData() and getTimestampData() for null, which are the slots handleContentResponse fills. Documents XDC never touched still get the DocumentChecker result first and are then skipped, which is the same order as before.

A few mappings need checking against the model before I rely on them. The new validity setter on the result object is called setReadOnly. That name is unclear, and I have to confirm it really is the setter that isValid() reads back. The selector in verifyNextDocument becomes isIsvsContainer(), and I need to check that it means "still pending XDC verification" and not just "has an ISVS container". Otherwise the set of documents sent to XDC changes. Error text now goes through appendText rather than setError. If the DocumentChecker result already has text, it probably gets concatenated instead of replaced. That matters for the message VerifyHandler copies into the warnings, so I should look at appendText's exact behaviour.

Outside this file, the same renames already run through VerifyHandler and VerifyResultMapper. Any remaining user of getIsvsContainer, getXmlContainer, setSchema, setTransformation or isPending on a signed document still needs a search. The model's own accessors also need a look to confirm the return types match: a DocumentOptions-like type for getSignatureResult, and a description type with the three neutral flags for the other two.

Tests should pin down several cases. A response with a schema item and a transformation item must end up in getValidationData() and getTimestampData() respectively, and must not be swapped. With all flags true the document stays valid with no error text. With a false schema digest it becomes invalid with "Invalid schema digest". When both schema and transformation checks fail, the transformation message is the one kept. A missing schema only adds "Unable to find schema" while validity is unchanged. An already-invalid document stays invalid. A test should also cover which documents verifyNextDocument sends, and that the request body is the document content.